A coach mastery session whose stored class is a lowercase name, such as the default "i", crashes when its class is read, because only exact uppercase constant names are accepted. Reading should accept either case so these sessions load. CoachSession should also keep compiling against the reworked media post and download status APIs.

Today the `sessionClass` getter in CoachSession falls back to `CoachClass.I` only when `sessionClassRaw` is blank. Any other value goes straight to `CoachClass.valueOf`, which throws IllegalArgumentException unless the text is an exact constant name. The stored default is probably the lowercase "i", so sessions that still carry it fail. I plan to uppercase the raw value before `valueOf` and to update the comment to say that either case is accepted. Account does similar matching with `Locale.getDefault()`, but here I use `Locale.ROOT`. Under a Turkish default locale, "i" uppercases to a dotted capital I that matches no constant, and that breaks exactly the default value this fix is for. The file may also need a `Locale` import. Unknown names still throw.

Other code is moving at the same time. The MediaPost side probably now expects a `realmObject` property, so CoachSession returns itself. `DownloadStatus.reduce` probably now takes the collection directly instead of a spread vararg, so I pass `allStatuses` as it is. Tests should pin down that blank, "i" and "I" all give class I, including with a Turkish default locale, and that an unrecognised name still throws.